When a batch of metadata objects is built from property bags, one bad bag stops the whole batch: every bag after it is silently left unbuilt. The shared metadata and data provider references are also meant to be released once a batch ends, but they stay set. Measures built from bags also come out without their default format, even though the bag carries one. I want each good bag built regardless of failures elsewhere, the providers released after every batch, and measures to carry their default format.

Right now `createMdmObjects` puts one try around the whole loop over `pbSet`. The first exception from `createMdmObject` jumps to the catch, gets printed, and ends the loop, so every later bag is dropped. The `finally` block is worse. It assigns `mdp = null` and `dp = null`, but those names are the method parameters, which shadow the fields. The fields `this.mdp` and `this.dp` that the method set at the top are never cleared, and the factory keeps holding the last providers until the next batch overwrites them.

I'll move the try/catch inside the loop, so a failing bag is printed and skipped while the remaining bags are still built. The outer `finally` then only needs to null `this.mdp` and `this.dp`, and qualifying them with `this` is the whole fix for the shadowing. I'll update the method comment to say that only the failing bag is skipped. If `idSet` is shorter than `pbSet`, the out-of-bounds index is now caught and printed once per missing id, and the loop keeps going. The comment still requires `idSet` to be at least as long. A bag that fails partway through may leave a half-populated object behind. That probably needs a look in `createMdmObject`, but it is not part of this fix.

For measures, `populateMeasure` sets the short description but not the default format. I'll read the bag's value through `MdmPropertyIdConstants.DEFAULT_FORMAT`, not a literal string, and pass it to `setDefaultFormat`.

Tests should cover three things. A batch with a failing bag in the middle still builds the bags on both sides of it. Both fields are null after the call, whether or not anything failed. A measure's default format equals the value in its bag.